The empty-state helper in the reservation list adapter, `appendCheckOpenTabString`, builds a styled hint telling the user to check the open tab. Its locals are named `str1`, `str2` and `str3`, and the doc comment and inline comments refer to those same opaque names. A reader has to trace each one back to its string resource to learn which piece is the tab name that gets coloured and bold. I'd like these pieces given descriptive names, with the comments updated to match. The rendered text and styling must stay exactly as they are today.

Right now `appendCheckOpenTabString` appends the incoming string plus two newlines. It then appends three pieces: `empty_state_check_open_tab_1` with a trailing space, `conversations_open`, and `empty_state_check_open_tab_2` prefixed by a space. It puts a `colorPrimary` `ForegroundColorSpan` and a bold `StyleSpan` over the middle piece. The spans run from the builder length captured after the first piece to that position plus the middle piece's length, using `SPAN_INCLUSIVE_EXCLUSIVE`. The logic is fine; the problem is that `str1`/`str2`/`str3` say nothing about their roles. The KDoc and the two inline comments repeat those names, so the explanation is as opaque as the code.

I'll rename them to `textBeforeTab`, `openTabName` and `textAfterTab`. These match what each resource contributes to the sentence. I'll rewrite the KDoc and the comments to use the new names, and rewrap the longer comment lines. A larger restructuring is also possible. For example, I could merge the two separate `openTabName != null` checks into one, or drop the nullable `context?` calls. I'm leaving those alone so this stays a pure rename with no behavioural risk. Merging the null checks would be harmless, but it's a separate cleanup. The `!!` on `resources` also stays as it is. The null-check semantics don't change: `openTabName` is null only when the context is null, and then the `!!` on `resources` throws before `openTabName` is appended or any span is set. The first piece built with `+ " "` can likewise become "null " if the context is null. These quirks exist today and the rename doesn't touch them.

Nothing outside this private function refers to these locals, so no other code needs to change. Any test should check that the resulting `SpannableStringBuilder` has the same text as before. It should also confirm that both the colour span and the bold span cover exactly the characters of `conversations_open`, ending just before the space that precedes the trailing text. That proves the rename didn't move the span boundaries.